The field selection panel still drives its field scan through an older scan API whose names no longer match how the other callers, such as the AI help composite, start a scan. The panel should build, configure and run its background scan through the same API those callers use, so it keeps compiling and still shows the scanned fields.

Today the constructor builds a ScanOptions with includeNested(true) and includeArrays(true). The scan method then asks the QueryExportSource for fields via fetchFields with the current Connection3 and scan settings, and hands the result to runScan along with the onScanned and onError callbacks. Elsewhere, sources such as AggregationQuerySource now produce their ScanResult from create(connection, settings), and AiHelpComposite runs the scan with ScanOptions.exportAsync. So this panel is left calling names that are out of step with the rest.

I keep the panel's structure as it is and only move it onto those entry points: build the scan with create, run it with exportAsync, and configure the options with setDataOnly(true) and setSchemaOnly(true). I am not sure these two setters mean the same as the old nested and array flags. I need to check that scanning still reports nested and array fields, and that onScanned and onError still fire as they did. A test should run a scan through the panel on a query source and check that the callback gets the field tree, including nested fields. Other implementations of QueryExportSource probably need a look as well.